The timer thread reads and changes its pending queue without holding the timer's lock, although the queue is also touched under that lock elsewhere. This can race with scheduling or cancelling and corrupt the queue or throw. The timer can also end up calling wait with a zero or negative delay. Expired items should be handed off reliably, and the thread should never block indefinitely by mistake.

In the run loop, the timer checks `queue.isEmpty()`, peeks at `queue.getFirst()` and moves that item into `ready` with no lock held. Only the later wait section synchronizes on `this`. The guarding suggests other threads change `queue` under the same monitor, so the unguarded peek-and-move can interleave with them. Another thread could empty the queue between the emptiness check and `getFirst()`, or the list itself could get corrupted. My fix is to do the check and the move together inside one `synchronized(this)` block and record the outcome in a local `expired` flag. Then I notify `listener` and `continue` only after leaving that block. That keeps the timer's monitor from being held while it takes the listener's monitor, which lowers the risk of lock-order problems with whoever waits on the listener.

The second problem is in the wait section. There the delay is computed from the current time, which is read again, so by then the head item may already be due. A delay of zero means `wait(0)`, which blocks until notified, and a negative delay makes `wait` throw. I only wait when the delay is positive, and otherwise fall through so the loop handles the item right away. A test should cancel or add items while others are expiring, and check that an item whose time passes just before the wait still fires promptly.